In the Weibo detail activity, the status object passed in through the intent is held in a local called `Status1`. The name looks like the `Status` class and doesn't say what it holds, so `onCreate` is harder to read than it should be. Similar meaningless numbered names also turn up in the flight results parsing. The variable should get a clear lower-case name that follows Java conventions. Screen behaviour must stay exactly as it is: icon, verified badge, name, text highlighting, pictures, retweet, source and time.

The activity reads the status passed under `FlightWeibo.SER_KEY` with `getSerializableExtra`, casts it to `Status`, and stores it in a final local named `Status1`. Everything else on the screen comes from that one reference. It supplies the profile image URL for the async icon load, `isVerified()` for the badge, the user name, the text that gets hashtag and link highlighting, and the thumbnail and original picture URLs. It also supplies the retweeted status with its user, text and pictures, the source string that is split on `>` and `<`, and the creation date formatted as "yyyy-MM-dd HH:mm".

The problem is only the name. `Status1` starts with a capital letter, so at a glance it reads like a class reference. Something like `Status1.getUser()` looks almost like a static call on `Status`. The trailing digit hints that other numbered statuses exist, and they don't. I will rename it to `status`. That follows Java local-variable conventions and says what the value is: the status being displayed.

I could also have pulled the status into a field, or split `onCreate` into smaller methods. The variable is captured by the anonymous click-listener classes, which is why it is final. Keeping it as a final local means those inner classes still capture it unchanged. Moving it to a field or restructuring the method would change more than the naming problem calls for. I will do the same kind of rename in `FlightResult`, where `result_detail1`, `result_detail2` and `dataSource2` become `diffgram`, `airlines` and `airline` to match the SOAP properties they hold.

Shadowing is the thing to check. The click listeners declare their own local `Intent intent`, which shadows the outer `intent`. That is already the case and the rename doesn't touch it. Nothing else in the method should be called `status`, but I need to confirm that in the parts of the method I'm not editing, and in any field of the activity. A field named `status` would now be hidden by the local, and any code meant to use the field would quietly use the local instead. Every use of `Status1` has to change at once, including the ones inside the anonymous classes that open `WeiboPic`. If one is missed, the build fails.

Behaviour stays the same. The null checks on the thumbnail and the retweeted status, the `length() > 0` checks, and the source split all stay exactly as they are. That split still assumes the source contains a `>` followed later by a `<`, and the date format and bundle key `""` don't change either. All I am changing is which identifier those expressions use.

No new test logic is needed, but a check should confirm that the detail screen still shows the same things for a given status. It should cover the user name, verified badge and text, the thumbnail and original picture for a status with a picture, and the retweet text and picture for a retweet. It should also confirm the formatted time and the extracted source. On the flight side, a parsed SOAP response should still fill every `FlightBean` field. In both places a successful compile is itself the main check.